The trainer search on the user home screen has no test for leaving search. Pressing the search field's close button should first clear the typed text, and a second press should hide the field and bring back the search and filter icons in the header.

Today the search test taps ivSearch, checks that svSearch becomes visible, and sets queries directly. It checks that "quinn" narrows rvTrainerRecycle and that an unknown name empties it and shows tvNoActiveUserFound. It never opens the field the way a user does, and it never leaves search. So nothing guards that the header returns. I still need to check whether the screen actually hides svSearch and restores ivSearch and ivFilter when the search view closes.

I drive the search view's own internal buttons, looked up by their "android" identifiers search_button and search_close_btn, rather than calling setIconified. That follows the real click path, including whatever close listener the screen registers. The first tap on search_button expands the field. The close button behaves in two steps. While the query "nobody…" is present, the first tap only clears it. The second tap, on an empty field, collapses the view. The test should pin down both taps, then assert svSearch is GONE and ivSearch and ivFilter are VISIBLE.